On a details page, titles that play through an external partner (OSN+ or TOD) show no play button. Users entitled through that partner have nothing to press. The page should offer a "Watch on OSN+" or "Watch on TOD" button, worded as the subscription banner already words them, so these titles can be reached.

ActionButton maps each Action to a label through a `when` and falls through `else -> return`. Download, Subscribe and WatchForFree get labels, but Action.ExternalContentPlay lands in the else branch, so no PrimaryButton is rendered. I am adding a branch for it that reads `action.type.contentProviderType`. TOD maps to R.string.watchOnTod and every other provider to R.string.watchOnOsnPlus. I reuse the strings the subscription banner already uses so the wording matches. The enum lives in the isp model package, so that import comes along. What the button does on click should stay with the existing PrimaryButton handler. I still need to check how that handler treats this action.

The binary choice means any future provider type would be labelled OSN+. That is acceptable while only these two exist. The test should sign in an ISP user, open an OSN title, and check that "Watch on OSN+" appears. Tapping it and then "Get access" should record the partner activation and fire an ACTION_VIEW intent to the title's partner link.